When an H5 page in WebServiceActivity calls the getLoginToken bridge handler, it should get the logged-in user's token from the same place the rest of the app reads it. The page then stays consistent with the session the app actually holds. This should be covered by a test that drives the bridge the way a page script would.

Today the getLoginToken handler checks isBaseOrigin on the web view's current URL. If that passes, it answers with UserHelper.get().getToken(). This activity is the only place in the file that uses UserHelper. I want the token to come from the application-level accessor, DemoApplication.getToken(), which is probably where the login flow stores it. That way the bridge can't drift from the session the app has. I'll swap the import and the call and leave the origin check as it is. Pages from other origins still get no callback. Whether UserHelper is still used elsewhere needs a look before anything about it is dropped.

The test should log in, start WebServiceActivity with a relative urlparms, and check that the loaded URL is NetWork.BaseUrl plus the path. It should then run the page-load callbacks and invoke the JsBridgeNative interface's getLoginToken with a callback id. Finally it should assert that the reply carries the logged-in token.